Several static fields on MainCanvas have names that are unclear and misleading: base_user, base_Main_Canvas, base_Screens and isGameListMode. Readers of the page classes and the start-up tests have to guess what each one holds. For example, isGameListMode actually decides whether back from the rank page returns to the leaderboard list or to the main page. Give these fields names that say plainly what they mean, and use the new names everywhere they are read or written, including the tests. Behaviour must not change.

MainCanvas keeps the logged-in user in base_user, the canvas instance in base_Main_Canvas and the page and overlay layers in base_Screens. A boolean, isGameListMode, decides in RankPage.handleBack whether nextState becomes 1 or 0. These names carry a "base_" prefix that tells nothing. The boolean reads as a mode flag, but what it really marks is that a leaderboard list exists to go back to. The pages (MainPage, RankPage, SinglePageRankPage, ChallengeMenu, GameListPage) and the test helpers all reach into these statics directly.

I'll rename to currentUser, mainCanvas, screenLayers and hasLeaderboardList. This is a pure rename. I keep the fields as public statics and do not wrap them in accessors, because the tests assign currentUser = null before retryLogin and before Emulator.startApp. Accessors would force extra setters and would make a simple rename into a wider refactor. The null checks, such as GameListPage calling retryLogin when there is no user, stay exactly as they are. Only the identifier changes.

Every reference has to move together, or the build breaks. That covers the declarations in MainCanvas, every page and screen that reads them, the Online test helper (page(), overlay(), key(), startClient) and StartTest. StartTest asserts that currentUser is null after a failed connection, that its uid is "10001" after login, and that its name is "小明_2号" after the rename round-trip and re-login. It also checks that mainCanvas is the current displayable after the input dialog closes. Those existing assertions, run under the new names, are enough to pin down that behaviour is unchanged. I still need to search the rest of the project for leftover uses of the old names.